When an SPL-type media item is queued for download and its playlist address cannot be reached, the downloader's observer may never hear about it, leaving the download silently hanging. The observer should receive a prepare-error callback for that media item, exactly once, so apps can show an error or retry. This needs a regression test that pins the behaviour.

The existing test in this class only covers the happy path: a stub server serves a WAV file and we check the cache holds the full size. Nothing exercises the failure path for SPL media, where the downloader first has to resolve the SPL link before it can download anything. If that resolution fails for lack of a connection, the DownloadObserver's onDownloadPrepareError is the callback that should fire, and that needs pinning. I can get an address with nothing listening on it by starting an AdServerStub and closing it straight away, then building a DefaultSznExo2Media with MEDIA_SPL pointing at a path under that base URL.

Callbacks probably arrive on another thread, so I collect failures in a CopyOnWriteArrayList and wait with the existing runUntil helper, bounded at 10_000, rather than sleeping. Checking that the list equals exactly listOf(media) asserts both that the right media object is reported and that the error has not been reported twice by the time runUntil returns. The progress callback is left as a no-op since only the error matters here. Whether the production code already reports this case still needs a look; if it does not, the SPL resolution error path in the downloader has to be wired to the observer.